The bind-e-mail flow has no test for the case where the entered address already belongs to another account. In that case the dialog is supposed to name the account that holds the address, and once the user confirms twice, this device should join that account. We want a test that proves the whole path works end to end, so that account merging does not quietly break.

BindTest already covers binding a free address: it opens the edit page, fills the bind dialog and waits for the new e-mail to appear. The case where the address is held by another account goes through a different path. The dialog shows a tip with that account's nick (tvDialogBindEmailTipUserNick), then a confirm button, then a server-error-style popup whose right button continues. Nothing checks that this path ends with the device moving over. I plan to reuse editPage() and the fill helper rather than drive the dialog by hand. I also need to seed a second account in the fake server's store that already holds "union@mail.test", with the nick "mailer".

The test should pin down three things. The tip names the holder's nick. Both confirmation steps are reachable. After the final click, logging in with my device number resolves to the other account's id, and that account keeps the e-mail. Since the dialogs attach to the window, I look views up from the decor view lazily and wait on each step. If the fake server does not yet model this merge, it probably needs the matching support; that still needs a look.